The Bluetooth search presenter calls the BLE scanning library, the reactive streams library and the logger through short names whose meaning is unclear, such as `ac`, `ai`, `h_2` and calls like `.c(...)` or `.a()`. Nobody can tell from reading it whether a call subscribes, delays, adds or clears. That makes the scan flow hard to review or change safely. I want the presenter written against the libraries' real public names: RxAndroidBle for scanning, RxJava for streams and Timber for logging. Behaviour must not change: cancel, the timed result delivery, per-address deduplication and the scan-error handling all stay as they are.

Today `attach` does three things. It finishes the view on a search click. It schedules a single delayed emission, 5550 ms on the injected scheduler, that hands the view a fresh `ArrayList` of the requests collected so far. It starts a scan, with the device UUID when there is one and with no argument when it is null. `storeDevice` keys results by MAC address in a `LinkedHashMap` and keeps only the first one per address. `handleScanError` works in two ways. For a scan exception it first drops the timed-delivery group, then switches on the reason code: 1 shows Bluetooth unavailable, 3 and 4 get their own view calls, and anything else is logged and passed to `showError`. Any other throwable is logged and sent to `showError`.

The problem is that every one of these calls goes through a single letter, and the same letter means different things depending on the receiver and arguments. On the stream type, `c(Object)` is a static `just`, `c(long, unit, scheduler)` is `delay`, and `c(action)` is `subscribe`. On the composite, `a(sub)` is `add` while `a()` with no arguments empties it. On the scan result, `a()` returns the BLE device, and on that device `a()` is the MAC address and `b()` the Android `BluetoothDevice`. Meanwhile `b()` and `c()` on the result are RSSI and the scan record. I will map each call by its arity and context rather than by letter.

The one mapping that needs care is the no-argument call on the composite in `handleScanError`. It has to be `clear()`, not `unsubscribe()`. The field comment says the error handler acts on this group and not on the resume subscriptions. An unsubscribed `CompositeSubscription` would also cancel anything added to it later, for example a delivery scheduled on a later attach. `clear()` cancels the pending delivery but keeps the group usable. I will keep the fully-qualified style for `CompositeSubscription`, `BleScanException` and `Timber` where the code already writes types inline, so the shape of the method barely moves.

I considered putting the library behind a small adapter so the presenter depends on an interface. That is a bigger change, though. The constructor already takes the client and scheduler directly, and a test scheduler plus a mocked `RxBleClient` is enough to drive it. Plain direct calls to `scanBleDevices`, `getBleDevice().getMacAddress()`, `getRssi()`, `getScanRecord()` and `BleScanException.getReason()` keep this a rename rather than a redesign. `getReason()` returns an int, so the switch constants stay valid.

The same vocabulary runs through the rest of the app. `SuzyBleClient`, `SetupPresenter` and `FirmwarePresenter` use the same letters for `BehaviorSubject`, `Notification` accessors, `filter`, `map`, `withLatestFrom` and `Single`, and they need the same treatment. Otherwise types will no longer line up across constructors and views. The `searchClicks()` return type in the view interface changes too, so every implementing view needs updating. The build probably also needs the named libraries declared as dependencies; that still needs a look.

A test should pin the behaviour, not the names. Using a `TestScheduler`, advancing past 5550 ms should deliver results in first-seen order. A repeat from the same MAC must not replace the first entry. A null UUID must call the no-argument `scanBleDevices`. A `BleScanException` with reason 1 must call `showBluetoothUnavailable` and stop the pending delivery from firing. An unknown reason, or a non-scan throwable, must reach `showError`. Finally, a search click must call `finish`.